Callbacks and composable bodies throughout the app return the unit value through an unclear alias, `nc.o_2.a`, even though `kotlin.Unit` is already imported or typed next to it. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE` directly, so readers see immediately what is being returned.

In `EffectLambda`, the two listener branches call `controller.lastFingerprint(firstKeyboard, secondKeyboard)` and then return `o_2.a`. The file imports `nc.o_2` only for that, and it already imports `kotlin.Unit`. Sibling classes are worse: they declare `kotlin.Unit unit = nc.o_2.a`, naming the type and then filling it from an unclearly named field. That is probably the same singleton, but the code makes the reader guess. I'll return `Unit.INSTANCE` in both branches and drop the `nc.o_2` import, since nothing else here appears to need it.

I'm choosing the plain Kotlin singleton over renaming `o_2` into a readable alias, because a second name for the same object adds nothing. This has to happen everywhere the alias is used, not just in this file. In files that lack `import kotlin.Unit`, I need to add it, or else write the fully qualified name. Behaviour should stay the same as long as `o_2.a` really is `Unit.INSTANCE`, which still needs a check. A test should pin down that both listener kinds still call `lastFingerprint` and still return `Unit.INSTANCE`.